The sprite text measurer publishes the width of the last measured string under several static names: textWidth, scrollWidth, measuredWidth and lastWidth. They always hold the same value. The master sound volume is stored as Actor.quality, even though it is a 0..100 volume that scales every played sound and is saved in the settings. These names mislead anyone reading the marquee code, the settings save code or the sound code, and the duplicate width fields invite drift. I want one width name and a volume name that says what it is, with no change in behaviour.

Today Sprite.measureText assigns the same computed width to four statics at once: textWidth, scrollWidth, measuredWidth and lastWidth. Different call sites in GameCanvas read different aliases. The marquee label drawer reads scrollWidth to decide whether the text fits the 205-pixel box, and to space its three copies scrollWidth-plus-225 apart. One scrolling prompt reads measuredWidth for its wrap test, and the centred labels[30] scroller reads lastWidth. Because measureText writes all four together, every reader sees the same number. The aliases carry no extra meaning, and they only hide that these are all the same measurement.

Separately, Actor.quality is the master volume. setVolume writes it, the play path scales the VolumeControl level by volume * quality / 100, and GameCanvas stores it into data[3] of the settings block. The name suggests a graphics or detail level, so it leads readers to misread the settings layout.

My plan is to collapse the width statics down to textWidth, keep textHeight, and make measureText assign only those two. I will rename quality to masterVolume in Actor and in its doc comment. The other option is to keep the aliases and just document them, as the existing comment already does. That leaves four public names that future code could pick between, or worse, assign separately. Removing them turns any missed reader into a compile error rather than a silent stale read, so the compiler finds every call site for me.

In GameCanvas that means a few changes. The fit check and the clip check in the marquee drawer switch to textWidth, and so do the wrap reset and the left and right copy offsets. The measuredWidth wrap near the blink prompt and the lastWidth wrap in the labels[30] scroller also switch. The comment there that says measureText is called first because it sets the width the wrap reads has to name textWidth now. In the settings writer, data[3] takes Actor.masterVolume. The byte position stays the same, so saved settings remain compatible. I should also check the settings reader and any other Actor.quality references elsewhere in the project. The compiler will flag any I miss.

One thing to keep in mind is ordering. Each wrap test depends on measureText having run for the same string just before. The marquee drawer calls cell.measureText(text, null) up front, and the labels[30] path measures immediately before its test. For the measuredWidth site I should confirm which string was last measured before it. The rename does not change that dependency, but it helps to keep it in view. Both conditions keep their exact form: the fit test is textWidth <= 205 or not selectable, and the marquee resets when textScrollX drops below -textWidth - 225.

For verification, behaviour should be identical. A label at most 205 pixels wide draws statically, and a wider one scrolls 4 pixels per call and wraps to textWidth + 225. The prompt scrollers move 2 pixels and wrap at the same threshold. Setting the volume, saving, and reloading should round-trip the value through data[3], and playback levels should still equal volume * masterVolume / 100. A simple check is to measure a known string and assert that textWidth matches the font's substring width. Another is to save settings with a non-default volume and read back the same byte.